The user-info screen's activity is hard to read and review. Variables have names like `i`, `items`, `max` and `arrayList` that say nothing about what they hold. `items` is reused for both a profile field and a JSON array, and the weight value is held in a variable called `i`. A few locals exist only to be passed once. Neighbouring activities have the same problem. Please give these values names that match what they mean and drop the needless temporaries. Validation, saving, label alignment, the unsaved-changes prompt and click debouncing must behave exactly as they do now.

In `saveUserInfo`, the code walks every `AdpUserInfo.Entity.Profile` and iterates its fields with a lambda parameter called `items`. The `Profile` it came from is `item`, and the field list is `item.items`, so `items` here is one field whose name suggests a list. Inside, both the height and the weight checks parse into a variable `i`. Because the "width" key actually carries the weight (the toast says 体重), a reader has to work out from the toast text which quantity `i` is. I rename the lambda parameter to `field` and the parsed values to `height` and `weight`. I keep the key strings "height" and "width" as they are, because they decide what is matched and what goes into `params`, and changing them is outside a rename.

The same confusion shows up in the load callback. There the JSON array from `optJSONArray("content")` is also bound to a name `items`, so I call it `content`, after its key. The running maximum label width is a `var max`, which reads like the stdlib function and does not say it is a pixel width shared by every label. `labelWidth` says both. It is still assigned to each entity's `max` property, because renaming that property would reach into `AdpUserInfo`. In the `UserInfoDoCheck` observer, `arrayList` holds the profile items as currently edited and is diffed against `diffHelper.currentList`, so I name it `editedItems`.

Two locals are used exactly once. The `CommPop` held in `dialog` is only chained into `setPositiveButton(...).setNegativeButton(...)`, so I start the chain from the constructor. The `Ref.LongRef()` held in `lastClickTime` goes straight into `DebouncedClickListener`. I could keep that named local for documentation, but the comment about the 500 ms window already explains it. Inlining does not change when the ref is created: it is still built once when the listener is set up, so each listener keeps its own last-click time and the debounce behaves as before. The same inlining and renaming applies to the debounced listeners and the label-width loops in the other activities, so the pattern stays consistent.

Some edge cases need care because they are easy to break. `return@saveUserInfo` still has to leave the whole function from inside the nested `forEach`, so that a bad height or weight sends no partial request. The comparisons must stay exactly `== zero` and `> 250` or `> 400`, so that an empty or non-numeric value, which parses to 0, is still rejected. A value of exactly 250 or 400 must still pass. Neither new name may shadow something the body uses. Inside the field loop, the `it` in the title-stripping code belongs to an inner lambda and is unaffected, and `labelWidth` does not collide with anything in scope. I also check that the `items` read by the observer, now the only `items` nearby, is the same reference as before.

Nothing outside these methods should need to change. The public names, the request keys and the adapter's `max` property stay the same. If any other code refers to these locals by name, it will fail to compile, which makes it easy to find.

Tests should confirm that behaviour is identical. A height of 0, empty or non-numeric text, or 251 should show the height toast and skip the request, while 250 goes through. The weight check should work the same way with 400. Every profile key and value should still reach `params`. Every Info and Profile item should get the widest stripped title width. The save button and back prompt should still act only when alpha is exactly 1f. A second tap within 500 ms should be ignored.